The progress helper for uploads and downloads refers to OkHttp through one- and two-letter names: types such as I, M, T and U, and calls such as B(), a(), r() and a_2. These do not match the OkHttp API that the rest of the mission hall networking code is moving to. Nobody can read the file, and it probably won't build against the real library. It should use OkHttp's real public types and builder methods, so that upload and download progress reporting keeps working unchanged alongside the upload dialog and the request body wrapper.

Today ProgressHelper has two static entry points. addProgressRequestListener wraps a request body in a ProgressRequestBody. addProgressResponseListener takes a client and builds a new one that carries an interceptor. That interceptor proceeds with the chain, takes the original response, rebuilds it and swaps in a ProgressResponseBody around the original body. Every type and method is spelled with unclear short names: M for the client, T for the request body, U for the response, I and I.a_2 for the interceptor and its chain, and B(), a() and r() for newBuilder, body, build and the client builder. The upload dialog and ProgressRequestBody are being moved to the real names at the same time, so this class has to match, or its signatures won't line up with theirs.

The fix is a straight mapping to the public OkHttp API: Interceptor, Interceptor.Chain, OkHttpClient, RequestBody and Response. The response rebuild becomes newBuilder().body(...).build(), and the client copy becomes newBuilder().addInterceptor(interceptor).build(). I keep the behaviour exactly as it is. It is still an application interceptor added to a copy of the client, so the caller's client is untouched. Only the body is replaced, and progress still fires as the body is read rather than when the headers arrive. I don't switch to a network interceptor or change the listener wiring, because that would alter when progress fires and what callers observe.

ProgressResponseBody probably needs the same renaming so that its constructor accepts the body type that Response.body() returns; that still needs a look. A test should check two things. First, that the returned client wraps each response body so the listener sees a byte count that grows up to the content length. Second, that the headers and status of the original response pass through unchanged.